The start-screen test proves the app launches and writes its logs, but nothing checks the app-store update check. When the store returns no answer, the app should not pop up a "new version" notice and should carry on normally. The test should guard against that dialog appearing.

Right now StartTest's start-screen case saves a screenshot, asserts that the picture isn't empty, and then checks the day's log and the crash log. The store's update check also runs at startup. In this test setup it probably gets an empty answer. A wrong version comparison or a missing null check could still show the "new version" dialog, and nothing would notice. I want the test to pin down that this case stays quiet.

I'll walk through every dialog in ShadowDialog.getShownDialogs() and look up the R.id.content TextView in each. Some dialogs may not have that view, so a null content has to be allowed. Otherwise the text must not equal R.string.new_app_version_notice, compared with contentEquals so that styled text still matches. I'm matching on that string, not on "no dialogs at all", because other startup dialogs may legitimately appear. SmsTest already finds dialogs by their content text in the same way.